The asset crypt class does not build: its static initializer encodes the result of a helper that is never defined, so the class cannot compile or load. It should build and initialize cleanly, with a byte buffer long enough for every range in the asset table.

Today the static byte array is built by passing the result of initAssetsBytes() to a charset's encode and taking the array. That method exists nowhere in the class, so compilation fails before the assets map from initAssets() can even be reached. Because encode accepts a CharBuffer, the simplest fit is a private static method that returns one. A CharBuffer.allocate of 687664 chars matches the end of the last range in the table, and a blank buffer is all this source can provide. The doc comment should say plainly that the packed data is not part of this source, so nobody mistakes the zeros for real content.

One edge case worries me. The byte length only equals the char length if the charset maps each char to a single byte. I still need to check which charset is used. I also need to remember that encode's backing array can have more capacity than its limit. A test should load the class and confirm that every Range's offset plus length falls within the byte array.